The app-start tests check what happens after the splash screen, but nothing verifies that a brand-new user is taken to onboarding on first launch. That path is important and could break quietly. I want a test that pins down this first-launch behaviour.

AppStartTest already drives the splash and main activities under Robolectric. It checks the bottom navigation switching screens and the ads consent flow on the splash. Nothing covers the branch where the user has not finished onboarding. The onboarded flag lives in DataStoreManager, which is resolved from Koin's GlobalContext. I can set that flag directly with userOnboarded(false) inside runBlocking, so the test does not depend on whatever state an earlier test left behind. Then I build and set up SplashActivity.

For the assertion I only need OnboardingFragment to appear in the splash's supportFragmentManager. The navigation probably happens asynchronously after reading the DataStore, so a single immediate check could fail for timing reasons. I use the existing waitFor helper with a condition on the fragments list rather than a fixed sleep. I need to add an import for OnboardingFragment. Other tests that expect the main screen probably need the flag set to true, and that still needs a look.